In TextUtil, the variables holding the day and night content colours are named `color1` and `nightColor1`, which says nothing about their role and hides which one applies to which skin mode. Rename them so the day/night content-colour choice is readable, with no change in behaviour.

Today, when the trimmed content is non-empty, the method reads `R.color.color_5` into `color1` and `R.color.color_4` into `nightColor1`. It formats the night value as a six-digit hex string by default and switches to the day value when `skinMode == SkinMode.DAY`. The logic is fine. The problem is the names: `color1` carries no hint that it is the day colour for the content span, and the trailing "1" in both suggests other numbered colours that a reader has to go and check for. I'll rename them to `contentDayColor` and `contentNightColor`, which matches `contentColor` and `contentStyle` just below.

This is purely local. Both are method-local ints, so nothing outside the block refers to them. The resource IDs, the `& 0xffffff` masking, the `%06x` format and the `modifiable ? contentStyle : prefixStyle` choice all stay as they are. I could also extract a helper for the day/night hex formatting, since the prefix path probably does something similar, but that would widen a naming cleanup into a refactor, so I'm keeping it to the rename. A test would still want to confirm that DAY produces the color_5 hex and that any other mode produces the color_4 hex.